The chat layer no longer builds against the Firebase Realtime Database SDK. Its listener callbacks and database calls use short, unclear method names the SDK does not define. Because of that, everything that depends on this class is broken: recent chats, chat messages, user lookups, and online presence with in/out times. The class should call the SDK's real public methods and override its real callbacks, and its behaviour should stay what the surrounding code clearly intends. Related Firebase, HTTP client and multidex calls in the messaging, registration and application classes have the same naming problem and need the same fix.

Right now the anonymous ChildEventListener instances in ChatManager override methods named a, b and c, and each carries @Override. The ValueEventListener is attached through a call named a. Snapshot values are read with c(), references are written with a(values), and a node is deleted with g(). Queries are built with c().a(...) and a(50). None of these names belong to the public Firebase Database API, so the @Override annotations cannot match anything and the calls do not resolve. The fix is to give each call and callback the SDK name its body shows it is meant to have.

I can tell each callback's role from its body and its log text. The first listener's c handles new entries: it reads a ChatMessage and skips entries with an empty other-user id. So c is onChildAdded. Its a logs "childchanged timestamp", so a is onChildChanged. The empty b is onChildMoved. The message listener follows the same pattern. Its c reads the new message and checks the sender id, so it becomes onChildAdded, a becomes onChildChanged and b becomes onChildMoved. The other callbacks in both listeners, onChildRemoved and onCancelled, still need a look to confirm their names are already correct.

For the calls, I pick each one by what the code around it needs. The user lookup runs once per id and casts the result to a HashMap, so it becomes addListenerForSingleValueEvent with dataSnapshot.getValue(). removeUserOnline becomes removeValue on the USER_INOUT child. The in-time and out-time setters each write one key into the same node, so they must use updateChildren and not setValue. setValue would replace the whole node, and writing outtime would then wipe intime.

The message query takes the most care. When lastMesssageTime is set, the chain becomes orderByKey().startAt(lastMesssageTime). That probably means message keys are time-based, and this should be confirmed against how messages are pushed. startAt includes its bound, so the last already-seen message will probably come back again. Whether onChildAdded or its caller removes that duplicate still needs checking. With no last time, the code should load the newest 50 messages, so the limit is limitToLast(50) and not limitToFirst.

Other files have the same problem and must change with this one. MessagingService needs onNewToken instead of b, with the matching super call. RegistrationIntentService needs InstanceIdResult.getToken() and the HTTP client's post for the device registration. The application class needs MultiDex.install in attachBaseContext, with the androidx.multidex import. Any other class that overrides or calls these APIs under short names probably needs the same review. The project only builds when all of them are fixed.

A test should first check that the module compiles with every @Override matching a real SDK method. Against a database emulator, it should pin down four things. Writing in-time and then out-time must leave both keys on the node. removeUserOnline must delete the node. The user lookup must fire exactly once and fill in ChatUser from the map. The message query with no last time must return at most the 50 newest messages, and with a last time it must return messages from that key onward. A recent-chat entry with an empty other-user id should still be ignored in both the added and changed paths.